The MainActivity fields that the feed fragments and their click listeners share have names unrelated to what they track. isLoggedIn, isHomeVisible, isRefreshing and isSearching actually record which feed's item was opened, and pendingAction holds the opened item's id. Readers of onResume logic are misled into thinking login or search state is involved. These fields should be renamed so each one describes what it tracks, with no change in behavior.

In ExclusivesFeedFragment.onResume, the branch taken on return from a detail screen depends on getMainActivity().isLoggedIn. ExclusivesFeedItemListener probably sets that flag when a row in this feed is tapped. When it is set and data has changed, the code clears the flag and dataChanged, updates the row at the selected position and recomputes the empty state. Otherwise it updates the row whose id equals pendingAction. The listeners for the popular, recent and exclusives lists follow the same pattern with isHomeVisible, isRefreshing and isSearching. Each sets its own flag, clears the others, and stores the item id in pendingAction. These names describe login, visibility, refresh and search, which is not what the fields do, so the resume logic is hard to follow and easy to misuse.

I am renaming rather than replacing the four booleans with a single enum. A rename leaves every branch and its order unchanged, while merging the flags would change how the fragments interact. The new names are exclusivesFeedItemOpened, popularItemOpened, recentItemOpened, exclusivesItemOpened and openedItemId. The declarations in MainActivity and every reader and writer must change together. That includes ExclusivesFeedItemListener and RecentFeedFragment, which still need a check, and any other use of these fields elsewhere, for example real login handling. Comments that mention the old names need the same update. No logic changes, so existing behavior tests should pass unchanged once they use the new names. A test could still confirm that opening an item in each feed updates only that feed's row on resume.